The Firebase analytics helper no longer matches the product and cart models it reads from. Those models now use different names for id, name, shade, brand, child products and the free-item flag, and their prices are nullable numbers rather than plain doubles, so this class won't build against them. Update it so that the item bundles it sends to Firebase carry the same information as before: id, name, price, variant, brand, quantity, discount and the free flag. This keeps purchase and cart reporting working while the rest of the app moves to the new field names.

Right now priceAndDiscount takes product.price and product.offerPrice as if they were already doubles. It works out the discount from them, and the comment says the discount is set when the offer price is zero or equals the list price. toItemBundle then fills the item bundle from itemId, itemName, itemVariant and itemBrand, and falls back to an empty string when the variant or brand is null. The loop that adds visible sub-products reads subProducts. The later per-item loop reads brandName and isFree. None of these names exist on the models any more, and the neighbouring call sites are being moved to the new vocabulary at the same time (the Branch and Firebase add-to-cart parameters, ProductResponse.data, firstProduct).

I'm keeping the existing logic and mapping each read onto the new field: productId, productName, shadeLabel, brandResponseName, childProducts and isFreeProduct. I considered adding compatibility getters on the models that keep the old names. That would leave two names for each field, and the other call sites are already dropping the old ones, so I'm not doing it. The brand goes into the bundle as brandResponseName directly, without the empty-string fallback. That only holds if the field is non-null, which I probably need to confirm on the model. If it is nullable, I should keep the fallback so that every item carries the same keys, as the comment promises.

The prices are the real edge case. I convert them with toDouble and fall back to 0.0 when they are null. A missing offerPrice then looks the same as a zero offer price, and by the comment that sets the discount to zero instead of crashing or reporting a negative discount. A missing list price becomes 0.0 as well, which keeps it from breaking the bundle. I still need to check that the numeric type behind price is one that toDouble works on, and that the later paise-to-rupees path still gets the type it expects.

The tests should pin down that the item bundle puts productId under ITEM_ID, productName under ITEM_NAME and shadeLabel under ITEM_VARIANT, with an empty string when the shade is null. They should also check that a null price or offer price gives 0.0 and a zero discount, and that child products whose hidden is true are skipped while a null hidden still counts as visible. Finally, product_is_free should follow isFreeProduct, and ITEM_BRAND should carry brandResponseName.